The shared helper that the activities call for network checks, the "no internet" dialog, page fetching and ad banners is a class with meaningless one-letter method names, in an unclear package. Its call sites are unreadable, and overloads like the two `a` methods are easy to confuse. It should be renamed into the app's own utility package with descriptive names. Behaviour must not change.

Today every activity imports `b_2` from `d.d.b.b.d.d.a`. In ReadActivity, `b_2.a(context)` decides whether the progress dialog shows, `b_2.f` opens the no-internet dialog otherwise, and `b_2.b(query)` fetches the chapter page through Jsoup. `a` is overloaded: one version takes a Context and returns connectivity, the other loads a banner into a FrameLayout. That overload is the main readability trap. I'm moving the class into `app.util` as `AppHelper`. Its imports of `DismissDialogListener` and `WifiSettingsListener` then become same-package. I'm renaming the methods `isNetworkConnected`, `showNoInternetDialog`, `getDocument` and `loadBanner`. I'm not adding a wrapper that keeps the old names, because that would leave the confusing entry points alive.

The bodies stay as they are, including the 30000 timeout in `getDocument`. Every caller has to switch over: Info, Search, Main, Popular and Read, plus probably others I still need to check, such as the native-ad method's callers. A compile is the real test here. A simple unit check could also pin down that `getDocument` still throws IOException on failure.